The main screen is still wired to the old util helpers for preferences, corner flags and back-stack and tab-click handling, and it rounds the blur panel through a helper whose name says nothing. These helpers now live as app.ui classes. Tapping a bottom-bar tab should reliably switch to that tab's navigation host. Status-bar events that other screens post, such as "dark_status", should reach the activity while it is visible. The whole flow needs a Robolectric test so it stops regressing: tab switching, back to home, the rating prompt, and the press-back-twice exit.

Today MainActivity reads shared preferences through util.AppPreferences. It builds its tab handling from util.NavTabClickListener and util.NavBackStackListener, and it passes util.CornerType to com.bumptech.glide.manager.b_2.G to round the BlurView. That name is unclear, and it sits under a package that has nothing to do with views. The preference, corner and navigation helpers now live in app.ui as AppPrefs, EdgeFlags, BackStackListener, BottomNavFragmentSwitcher and CornerOutlineProvider. I switch the imports over. For the blur panel I use the new static CornerOutlineProvider.round, which sets the outline provider and turns on clipToOutline. The 16f radius and the all-corners flag stay as they are. Inside the bottom navigation setup, setMMenu(menuBuilder) becomes a plain property assignment, mMenu = menuBuilder.

The tab views' own click handler currently calls onItemClick(item). I want a click to go through the same path as a programmatic selection, so it calls setSelectedTab(item.menuItem). That path is probably where the tab-item listener fires, and that listener is the fragment switcher passed to setOnTabItemClickListener. I still need to confirm in the bottom navigation class that setSelectedTab notifies that listener exactly once. I also need to check that it does not double-handle a tap on the tab that is already selected.

When the per-tab NavHostFragments are created, they are added with commit(). The code right after that obtains the fragment's id and wires up the graph, and the later lookups assume the fragment is already in the manager. With an async commit that is not guaranteed yet. I change it to commitNow(). No addToBackStack is involved in that transaction, so commitNow is allowed there. I keep the rest of the setup, including the detach/attach logic for the non-selected tabs, unchanged.

The activity has @Subscribe(threadMode = MAIN) handlers for bottom-bar and status-bar events. Fragments such as UserAccountFragment and SearchFragment post "dark_status" from onResume. I add registration in onStart and unregistration in onStop so those events arrive while the activity is started. The isRegistered guard avoids EventBus throwing if something registered it already. I still need to look at BaseActivity to make sure it does not also register and unregister. If it did, the two unregisters would conflict.

The back handling stays as it is apart from reading AppPrefs.prefs. Back on home compares the current time against LATEST_SHOW_SEND_RATE and may show RateAppDialog. A rating of 4 or more opens the store. Once BEFORE_SEND_RATE is true, a back press only sets exitPending and warns, and a second press finishes via finishAffinity. I make exitPending non-private, probably so a test can inspect it. onResume still seeds LATEST_SHOW_SEND_RATE to seven days ahead when it is zero. The notification-permission flag in onCreate is also unchanged.

The test opens MainActivity with notifications already granted. It should pin down the following steps:
- The nav host container first shows the home graph with a HomeFragment.
- Clicking the category tab view shows the category graph with a CategoryFragment.
- Back on that tab returns to home.
- With LATEST_SHOW_SEND_RATE forced into the past, back on home shows the rating dialog. Five stars plus the yes button starts an activity for the com.farsitel.bazaar package and sets BEFORE_SEND_RATE.
- After that, a back press shows the back_twice_click_error toast. Once the pending window has passed, a single back does not finish the activity, and an immediate second one does.